The lesson list screen doesn't build. Its background job type comes from a package that doesn't resolve. Its category list is always empty, so the category filter offers nothing to pick. The screen should compile, bind its views properly and list the loaded lesson categories, with the "all" option last.

Today `LessonListFragment` imports `Ib.v0_2` for the `job` field's type, and that name doesn't resolve. I'll point `v0_2` at the coroutines `Job` through an import alias, so the field keeps its unclear name but gets a real type. `binding` is built by calling `LessonListBindingBase(this)` directly. `categories` is a fresh `ArrayList` that nothing ever fills. The project already has a `LazyInit(fragment, index)` helper that loads categories and appends `allCategory` at the end. It also produces the binding, whose type `LessonListBindingBase` it imports under the alias `FragmentLessonBinding`. So I'll delegate both lazies to it, with index 0 for the binding and index 1 for the categories, instead of copying the loading logic into the fragment.

Since these become plain lazy properties, callers have to stop using `.value`. `LazyInit` should read `fragment.allCategory` and `FilterSelectionAction` should read `fragment.categories`. `FilterSelectionAction` indexes the list by `position`, so an out-of-range position still throws. The list must therefore match what the spinner shows. A test should check that `categories` equals the loaded categories followed by `allCategory`, and that picking the last position selects the all-category.